When a replayed push sequence solves the level before its last push, the replay does not stop cleanly. The game ignores every further step once the level is solved, so the player never reaches the next push position. Replay should end as soon as the level is solved.

nextMove fetches the next push from boxpushingoptions.wegZuFeld and returns false only when the Pfeil has x == -1. Otherwise it walks the player to the push position with geheZuXY and presses the key that matches richtung. Once mySokoban.geschafft is set, makeMove ignores every step, as the updated comment says. Any pushes still left in the sequence then send geheZuXY after a position the player can never reach, and the replay never ends on its own. I add a check for mySokoban.geschafft next to the x == -1 test, which stops the replay the same way running out of pushes does.

I put the check before the walk rather than inside geheZuXY, because the walk has other callers that may not want that behaviour. I also update the doc comment. For a test, I replay a push path that solves the level and then wait for the replay thread. It should finish, with the push and step counts frozen at the solving move.